NoOpAction in app.zallavik is still built on the old core.UnitResult, functions.Function0 and runtime.LambdaBase types. Code that expects a standard Kotlin Function0<Unit> cannot take it. It should be a Kotlin unit-returning action that does nothing, so it plugs in like its sibling actions.

Today NoOpAction extends LambdaBase and implements a raw Function0. Its invoke returns Object, and that value is UnitResult.INSTANCE. Most of the sibling actions are moving to kotlin.jvm.internal.Lambda<Unit> with Function0<Unit> and return kotlin.Unit.INSTANCE. Left as it is, this class would be the odd one out, and a caller typed on Function0<Unit> could not take it. I am switching the imports, making the superclass and interface generic on Unit, and narrowing invoke's return type to Unit. The constructor stays super(0), and the class still does nothing.

I am also adding a lowercase `instance` field that points at INSTANCE. Some callers probably reach shared objects through `instance`, the way they use LogoutHandler.instance. Both names must refer to the same object, and a test should check that. It should also check that invoke returns Unit.INSTANCE and that INSTANCE can be used as a Function0<Unit>. Callers that use the old UnitResult-typed signatures still need a look.